Category card clicks fail because the card bindings each implement a different category-click interface, scattered across several packages, while the shared view click listener casts to only one of them. Every card and footer binding needs one common click contract and one home for the categories view model.

Right now CategoryCardBinding implements callbacks.CategoryClickListener and imports categories.CategoriesViewModel. Its siblings use listeners.CategoryClickListener, app.ui.callbacks, or app.ringtone.generated.callback, with method names such as onClick and onActionClick. ViewClickListener casts its target to categories.CategoryClickListener and calls onCategoryClick. A binding built on any other variant probably fails that cast at click time. I want every binding, and ViewClickListener, to share a single interface in app.ui.click with one method, onItemClick. CategoriesViewModel should be imported from app.ringtone.ui everywhere. I am not adding adapters between the old interfaces, because that would keep the duplication that causes the problem.

In this class only the import and the implements clause need to change. I still need to check that its click method, outside these lines, is renamed to onItemClick so it actually overrides. The class comment says the listener is attached only on a full refresh (0x4) and reads the fields at click time. I am not touching that logic, so it should behave as before. The old interface files and view model copies probably need removing or redirecting. A test should click a card and the footer through ViewClickListener and check that the view model receives the item. It should also check that a click with no presenter set does nothing.